When a pay bean is filled from an order's detail, its night count does not reliably match the stay: the nights should run from the order's check-in date to its check-out date. No screen in the app takes this path today, so nothing visible catches the mistake. It still matters, because any payment that starts from an existing order would report a wrong stay length. We want the nights on that bean to equal the days between check-in and check-out, and a test that proves it.

OrderPayBean.initData takes a LoginContainer and the hotel order detail, and it is meant to carry over what the payment needs, including the number of nights. I still need to read how it sets nights now. It probably takes the value from some other field of the detail, or leaves it unset, instead of working it out from the check-in and check-out dates. Since no screen goes through this path, a UI test cannot reach it. I will test the bean directly, using real server data.

The fix belongs in initData: it should parse the detail's check-in and check-out dates and store the whole-day difference as a string, which is the form getNights returns. I want to count calendar days, not divide elapsed milliseconds. A daylight-saving shift or a stray time part would otherwise push the result off by one. The date format has to match what the order-view response sends, so I need to check that. A stay that crosses a month end is the obvious case to get right.

For the test, I book H1003 through the existing steps helper as a prepaid order, passing 5 and 2 for the stay. That should give a two-night stay starting a few days out, though I will confirm how the helper reads those arguments. I then fetch the order's detail with a RequestSevice call on Constant.URL_ORDERVIEW, using an OrderDetialForm and OrderSteps.MEMBER. I build the OrderPayBean with a blank LoginContainer, which should be enough because only the nights matter here. The test then asserts that getNights returns "2". This pins the value to the booked stay, not to a constant or another field.